The adapter class in app.category.ui is named FavoritesAdapter, yet it backs the favorites screen, the popular feed and the downloads list alike. Its inner task class is called FavoriteTask, though the share buttons start it. The names mislead anyone reading the callers. The adapter and its task should be renamed to reflect their general post-list and sharing roles.

Right now ClearDataClickListener holds a FavoritesAdapter. When the dialog is released, it calls that adapter's static clearData, setMediaSource, setPlaybackListener and setAdCallback inside a try block that swallows any exception. Nothing in this listener is about favorites. It only clears and detaches the adapter's playback and ad state. The same adapter is built by FavoritesFragment, PopularFragment and Bahubhutaya_DownloadsActivity, so "Favorites" is the wrong name for it. The task it creates for the share buttons, FavoriteTask, is misnamed in the same way. I am going with PostAdapter, since it adapts a list of Post, and ShareTask for the inner class.

This is a rename only. I keep the field, the constructor and the static helper calls in the same order with the same null arguments, so the behaviour of this listener stays the same. The adapter class itself has to be renamed, along with its imports and every caller. That includes ShareButtonClickListener, ActionClickListener, CancelTaskClickListener, DownloadCountCallback and the scan listener, which also gets renamed. No new test is needed. The project compiling and the dialogs behaving as before is the check.